The chart drawing code, and several other classes, build and check collections through helpers with unclear names such as M2.o_2.H and M2.n_2.G. A reader cannot tell from the call site what these do: pre-sizing a list from an iterable, or failing when an index counter goes negative. The code should use the standard, plainly named Kotlin collection helpers for these jobs. Behaviour must not change. The point is that the drawing loops and similar code read clearly and are easier to maintain.

Today the canvas drawer maps the chart's float values to points. It sizes the output ArrayList with M2.o_2.H(values, 10), and each indexed iteration over values or slices guards with "if (index < 0) { M2.n_2.G(); throw null; }". From how they are used, H probably returns the collection's size, or 10 when it cannot tell, and G probably throws the index-overflow error. The names say none of that. Other classes use M2.n_2.C and M2.n_2.D the same way to build fixed and mutable lists from arrays.

I plan to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the capacity and throwIndexOverflow in the guards. Both names describe their job, and the project already calls Kotlin runtime classes such as Intrinsics, so adding the CollectionsKt import is consistent. I am leaving "throw null" after each call as it is, because the compiler needs that statement to see the branch as ending, and throwIndexOverflow never returns. The capacity number only affects the initial allocation, so the resulting points list is unchanged.

The same swap is due in ListRemover, ChartKt, PluginMessageUiKt, SettingsContent and SupportedBundleTypes. The last one drops CollectionUtils.newArrayList in favour of arrayListOf. Before replacing each one I still need to confirm that the old helper really matches the Kotlin function I map it to. A test should draw a bar, line and pie chart from a fixed list of values and check that the computed offsets, and the number of points, match what the code gives today. An empty list is worth including as an edge case.